Several Robolectric test classes in the courier app each keep their own private helper that subscribes to a use case's Single, pumps the main looper until a value or error arrives, and then returns the value or throws the error. In DutyAndDispatchTest this helper is called `run`, which hides Kotlin's standard `run` and makes calls such as `run(confirm.execute())` look like a scope function. The copies can also drift apart. I want one shared, clearly named helper for the test package that every class uses, so each class stops carrying its own copy and the tests behave exactly as before.

Today DutyAndDispatchTest ends with a private generic `run(single: Single<T>): T`. It calls `single.test()`, then loops up to 200 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, stops once the observer has a value or an error, and otherwise sleeps 10 ms. After the loop it rethrows the first error if there is one, else returns `observer.values().single()`. This copies what the app does, with work on io and the result delivered on the main thread. Every test in the class goes through it: the login in `repositoryOf`, the duty toggles, pickup confirm and reject, the location send, and the task drag and list calls.

The trouble is the name and where the helper lives. Inside a Kotlin class, a private `run` taking a Single overloads the stdlib scope function. A reader seeing `run(DispatchSummaryUseCase(repository).execute())` has to stop and work out which `run` this is. AccountUseCasesTest makes the same kind of calls, `run(loginService().login(...))` and `run(GetProfileUseCase(signedIn).execute())`, so it probably has its own copy of the same loop. Two copies of a timing-sensitive loop is exactly where one gets changed and the other does not.

My plan is a single top-level function, `awaitSingle`, in a new file in the `com.quavivik.services.driver` test package. Its body is the current loop, unchanged: same looper idle, same 200-iteration cap, same 10 ms sleep, same error-first rethrow. Both test classes import it and switch every call site over. I prefer a top-level function to a shared base class. These classes already use `@RunWith(RobolectricTestRunner)` and their own companion objects holding the `StubServer`, and a function adds no inheritance. I prefer `awaitSingle` to just renaming `run` in place, because in-place renames would still leave the copies duplicated.

Edge cases stay as they are because the body does not change. If nothing arrives before the loop runs out, `values().single()` throws rather than hanging, so a stuck call still fails the test. Tests that expect an HTTP error wrap the call in `runCatching` and cast the exception to `HttpException` to check 400, 422 or 404. That only works while the helper rethrows the observer's original error without wrapping it, so I keep that behaviour. The helper only handles Single. The logout check in AccountUseCasesTest tests a Completable and keeps its own inline looper loop, so that class still needs its `Looper` and `shadowOf` imports.

Other changes follow from this. In DutyAndDispatchTest, the private helper goes away along with the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports, which nothing else in the class uses. I still need to check whether `io.reactivex.Single` is used anywhere else there before deciding whether its import stays. Every `run(...)` over a Single becomes `awaitSingle(...)`, including the local `order()` function in the drag test. In AccountUseCasesTest the same replacement applies, and its local copy of the helper should go too.

No new test is needed, since the existing ones already pin the behaviour: duty on and off read back through the summary, the pickup 422-then-success and reject 404-then-success sequence, the location `maxTime` of 30, and the drag order with its 404 for an unknown task. Both classes should compile against the shared function and pass as they did before. If the error-code assertions still pass, that also confirms errors are rethrown unwrapped.